The theme bundle onboarding screen is out of step with the code around it. Its recycler view id, the analytics helper, the bottom sheet's confirm callback and the tutorial and setting preference accessors have all been renamed or reshaped. The fragment still uses the old names, so the onboarding flow cannot build. The screen should work exactly as before against the current APIs. Tapping a theme should still log its events, mark onboarding as done, store the tutorial theme and the expiry date, and finish onboarding. Items handed to the fragment before its view exists should still be shown.

Right now `initView` sets a two-column grid on `rvThemeBunble` and maps each `NUXBundleThemeListViewModel` to a row. A click on a row logs `USER_NUX_ONBOARDING4_THEME_CLICK` with the theme id through `ActionNUXAnalytics.logEvent`, then opens a `ThemeBundleBottomSheet` with the preview URL. The sheet's `onClickBottomButton` starts `KeyboardEnableActivity` and logs the select event. It then writes three tutorial values through `setOnBoardingDone`, `tutorialThemeId` and `setTutorialThemeLive`, calls `PlayKeyboardService.reloadPreferences()`, and later stores the expiry with `SettingPreference.setExpiredDate`. Most of those names have moved in the surrounding code, so this fragment is now the thing that breaks the build.

The analytics rename needs the most care. In the onboarding activity, the single-argument page events that used to go through `sendAction` now go through `logEvent`. The two-argument theme events therefore need their own name, and that name is `logThemeEvent`. Keeping the old name with an extra argument would probably blur the page-level and theme-level calls together. It is easier to read when the theme variant is named for what it carries. Both the click and the select event keep their exact event strings and still pass `m.theme.themeId`.

For the preferences, I am switching to property assignment: `isOnBoardingDone = true`, `isTutorialThemeLive = m.theme.isLiveTheme`, and `expiredDate = expiredDate` on `SettingPreference`. The order matters and stays the same. All three tutorial values are written before the single `reloadPreferences()` call, as the comment requires. The expiry written to the preference is still the same string written to Realm, so the two stores agree. The bottom sheet callback becomes `onThemeSelected`. The body keeps taking the sheet as `b`, so `b.dismiss()` and the activity `finish()` still run in the same place.

The binding property becomes `recyclerView`, used both for the layout manager and in `.into(...)`. That only works if the fragment layout's RecyclerView id has been renamed to match, and I still need to check that. `pendingItems` loses its `private` modifier. The onboarding code most likely hands theme lists to the fragment before its view is created, and the comment says those wait in `pendingItems` until the adapter is bound. I still need to confirm who writes to it, and that it is only appended to and never read from outside.

A test should open the fragment with pending items set before the view exists and check that they show up in the grid. It should then simulate a row click and check that the click event carries that theme's id. Confirming the sheet should then log the select event with the same id and set the onboarding-done flag, tutorial theme id and live flag before one preferences reload. It should also store the same expiry date in the settings preference that went to Realm, and then dismiss the sheet and finish the onboarding activity. A row whose binding has no view model should still ignore the click.